Element has two pairs of methods that do the same thing. setFlag and addFlags both OR bits into flags, and clearFlag and clearFlags both clear them. Callers pick one or the other with no pattern, so readers have to check whether the plural forms behave differently. They don't. I want a single way to set flags and a single way to clear them on Element, with every caller in the project using it. Nothing should change at runtime. The duplicate names should disappear so new code cannot bring the split back.

In Element, setFlag(int) does flags |= f and addFlags(int) has the same body. clearFlag(int) and clearFlags(int) both do flags &= ~f. Formation calls the plural forms in several places. When it builds the team it sets 128 on every player and 134217728 on slot 5. release() clears 2 and sets 1. Event handling sets 512, clears 30720 and sets 512 again. Since the bodies are identical, swapping the names cannot change behaviour. The only risk is a subclass that overrides one name and not the other, and that is worth checking before I delete anything.

I am keeping the singular names and deleting addFlags and clearFlags. The other direction would work too, but setFlag and clearFlag are probably the names used more widely elsewhere. Also, each of these methods takes a mask, and a mask can hold several bits, as 30720 does. The singular name still describes that well enough, so I don't see a reason to prefer the plural.

For Formation, I only change the call sites to setFlag and clearFlag. The arguments stay as they are, and so does the order of calls. In release(), bit 2 is still cleared before bit 1 is set, and both happen before team and canvas are nulled. Some code writes players[i].flags directly, such as flags &= ~0x200 next to the slot-5 setup. I leave that alone because it doesn't go through either method pair. One comment in the gameState 32 branch says "controlled player", but the condition compares against canvas.selectedPlayer. I'm rewording it to "selected player" so it matches the field.

Removing the two methods from Element breaks every remaining caller at compile time, so the build will list any file I miss. I still need to search the whole project for addFlags and clearFlags, including subclasses that might override them. No new test is really needed, since the compiler enforces the rename. If there is a test around Formation setup and release, it should confirm the same flag values as before: players carry 128, slot 5 carries 134217728, and a released player has bit 1 set and bit 2 clear.